When registration succeeds, the success popup stays attached to the activity's window. If the activity is destroyed while the popup is still visible, for example through back navigation or a configuration change, the window can leak. The popup should be dismissed when the activity goes away.

The success popup is built as a local `final PopupWindow pop` with MATCH_PARENT size and made focusable. Nothing outside that method keeps a reference to it, so the destroy override can't reach it. Today that override only cancels `timer_a`, which stops the countdown's onFinish from dismissing the popup and logging in after the activity is gone. If the activity dies while the popup is showing, it stays attached to a window whose activity no longer exists, which probably leaks the window.

I'll keep the popup in a field, `sucessPop`, assigned when it is created. In the existing cleanup I'll dismiss it only if it is non-null and `isShowing()`. That guard covers the case where the popup was never shown, and the case where the timer or the user already dismissed it. The timer is still cancelled first. A test should destroy the activity while the popup is visible, then check that the popup is no longer showing and that no login runs.